Leaving a live room does not disconnect from LiveKit. The room clean-up coroutine started by LambdaDispatcher kind 7 is only an empty placeholder, so the connection stays open. I want the clean-up to disconnect the room it is given, so that media and connections are released when the user leaves.

Right now RoomTaskCoroutine is a bare class with two constructors. One takes nothing and the other takes two Objects, and neither does any work. Dispatcher kind 7 builds it with the room and a completion, but nothing ever runs, so Room.disconnect() is never called. I'll make it a real two-argument suspend lambda. It extends ne.i_2 with arity 2, implements ue.e_2, and holds the Room with a typed field. That follows the coroutine-lambda pattern the other tasks probably use, rather than a plain Runnable, because the dispatcher probably launches it on a scope.

create() returns a fresh instance with the same room. invoke() chains create and invokeSuspend. invokeSuspend() first hands the incoming result to he.a_2.f, which I take to be the usual failure check, then calls room.disconnect() and returns Unit. The body has no suspension points, so there is no label state machine. A test should check that invoking the lambda calls disconnect exactly once on the given room. It should also check that a failed result passed in makes the call throw before disconnect runs. The code calling kind 7 still needs a look to confirm it passes a Room.